Some comments in the preview touch handler refer to variables by names the code does not use, such as "shiftX" and "scale". They should use the real field names, like touchX and zoomFactor, so readers can match each comment to its code.

The drag branch sets camera.touchX and camera.touchY from twice the pointer offset divided by the view size. The comment above it, though, says a half-width drag gives "shiftX 1.0", and no shiftX appears there. In the pinch branch the comment says "scale stays within .1740..1.0", but the clamp below works on camera.zoomFactor, with .1740 as the floor. It also speaks of "secondary and tertiary scales" without saying what those are. Anyone searching the file for those names would find nothing.

I'm only rewording comments, so behaviour stays the same and no test is needed. I change shiftX to touchX and scale to zoomFactor. I describe the other two as the exposure and focus factors with the .0870 floor. That mapping is probably right, but I still need to check it against the clamps further down in the pinch handling. The numbers in the comments stay as they are.